The callback class that handles many small jobs by `kind` routes its null checks and equality checks through an unclear helper, `zd.b_2`, whose one-letter methods (`k`, `h`, `a`) say nothing about what they do. Anyone reading the branches for map entries, navigation keys, the update manager, the back-press callback or the throwable copy has to look up each helper to learn that it is a parameter null check, a plain null check or a null-tolerant equality. These calls should use the standard Kotlin runtime checks, so each branch reads plainly, matching the other listeners being cleaned up the same way.

Today `ActivityCallback` dispatches on `kind`, and several branches guard their input with `zd.b_2.k(value, "name")`. These are the entry cast from `Map.Entry` in case 1, the `String` key in case 3, the `f3.m_2` entry in case 4, the `OnBackPressedCallback` receiver in case 11 and the `IntRange` in case 13. The update-manager branch calls `zd.b_2.h(updateManager)` before `updateManager.d(activity.updateListener)`. Case 14 uses `zd.b_2.a` twice. It compares the original throwable's message with the copy's, and the copy's message with `original.toString()`. The copy is set to null only when both comparisons fail. The names carry no meaning, so a reader has to infer each call's purpose from its argument string.

The fix is a like-for-like swap to `kotlin.jvm.internal.Intrinsics`. `k` becomes `checkNotNullParameter`, `h` becomes `checkNotNull`, and `a` becomes `areEqual`. That matches what the sibling classes are getting. `MultiClickListener`, `TranslateTask` and `MultiActionClickListener` get the same treatment, and there `N` maps to `throwUninitializedPropertyAccessException`, `j` to `checkNotNullExpressionValue` and `w` to `CollectionsKt.listOf`. I don't want to rename methods on `zd.b_2` or wrap it in a local helper. Pointing at the standard runtime class removes the indirection entirely and keeps the argument strings such as `"entry"`, `"key"`, `"it"` and `"$this$addCallback"` exactly as they are. Calls into other unclear helpers in this file, like `uh.h_2.y0`, stay as they are. This task is only about the null and equality checks.

The main risk is behaviour drift. I need to confirm that `zd.b_2.k` throws the same exception type that `checkNotNullParameter` does for the Kotlin runtime on the classpath. Depending on the runtime version, that is probably a `NullPointerException` or an `IllegalArgumentException`. Any handler upstream that catches one specific type would notice a change. `zd.b_2.h` should likewise throw a null-pointer failure just as `checkNotNull` does. For case 14, `areEqual` must stay null-tolerant, because `getMessage()` can return null on either throwable. Two null messages should still count as equal, and the copy should survive. If `zd.b_2.a` were not null-safe, the existing code would already crash there, so a null-safe equality is the expected contract.

Elsewhere, the file needs the new import. Once every caller across the project is converted, `zd.b_2` may have no remaining users and could be deleted. That still needs a look, because other classes may call these or other methods on it. The rest of each branch, including the navigator factory and the back press that calls `setResult(0)`, should behave the same.

Tests should pin down the observable contract. Passing null input to cases 1, 3, 4, 11 and 13 should still fail with the same exception type, and that type's message should name the parameter. Case 14 needs three checks. The copy should be kept when messages match, including when both are null. It should also be kept when the copy's message equals the original's `toString()`. It should be null when neither holds. The update-manager branch should still fail fast when `activity.updateManager` is null rather than registering a listener.